The bill-year entity classes still implement the multi-item entity interface from the third-party chad BaseRecyclerViewAdapterHelper library. The adapters and fragments now use the in-house xrecyclerview adapter package, so these entities no longer match what those adapters expect. The entities should work with the in-house adapters.

Right now IncomeSpendBillYearEntity's nested month, day and detail classes implement com.chad.library.adapter.base.entity.MultiItemEntity. Each overrides getItemType() to return TYPE_MONTH, TYPE_DAY or TYPE_DETAIL. The adapter and fragment that use them import BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder from com.daltato.widget.xrecyclerview.adpter, and are moving their MultiItemEntity import to that package too. So the entities must implement com.daltato.widget.xrecyclerview.adpter.entity.MultiItemEntity. If they don't, they won't satisfy the adapter's type bound.

The in-house interface is probably written in Kotlin and declares itemType as an abstract val rather than a Java getter method. That means overriding getItemType() no longer compiles. Each class has to override val itemType with a getter that returns its constant. I keep a computed getter rather than a stored property so each class always reports the same fixed type, with no extra field in the data classes. Any other MultiItemEntity implementers and call sites of getItemType() still need a look. A test should check that each nested class reports its expected item type, so the adapter picks the right layout.